On the virtual order confirm screen, two things go wrong. A points value from an earlier submit can carry into a later order after the points box is unchecked. The WeChat pay result callback also stays registered after the screen closes, so it can fire against a dead activity. Both need fixing.

The submit path fills the field `integral` only when `pointCheckBox.isChecked()`. It reads `et_points` and sends whole points. If the box was checked on an earlier submit and unchecked later, `integral` keeps its old value, and the order probably goes out with points the user no longer wants. The simplest fix is to reset `integral` to null just before the checkbox branch. I prefer that to adding an else branch, because every path through the method then starts from a clean state. I still need to check how the request builder treats a null `integral`. It most likely omits it, as it would when the box was never checked.

For WeChat pay, the callback goes through the static `WXPayEntryActivity.setWxResListener`. That anonymous listener holds a reference to this activity, so after the screen is destroyed it leaks the activity and can still receive results. Clearing it with null in `onDestroy` before `super.onDestroy()` fixes this. I'll update the existing comment to say so. A caveat: if another screen has already replaced the listener, this clears that screen's listener too. A comparison before clearing would avoid that, but the setter gives nothing to compare against.

Tests should pin two things down. Checking the box, submitting, unchecking and submitting again must send no points. Destroying the activity must leave no listener set.